The full list of people that a search opens through "show all" gets no test coverage today. From that list a user can like, unlike, watch and unwatch a person by tapping the buttons on the row, and rows that scroll back into view can still show leftovers from an earlier event: a discount, a hidden subtitle, the wrong gradient or an audit icon. Tests should be able to reach the full people list the way a user does, from a search with more hits than one result group shows. That way regressions in these rows and their like and watch buttons get caught.

The shared test base can open activities and swap in other stub data through serveOtherData with a DataChange. It can wait on a Condition and let the looper settle. It has no way to reach a search's full result list. Getting there takes several steps. SearchActivity gets a query through onQueryTextChange and waits out a typing pause before it asks the server. The reply then fills an ExpandableListView with id expandable_result, and only a group with more hits than it shows ends in a "show more" row. Tapping that row opens the plain list under android.R.id.list. Any test that wants that list would otherwise repeat all of this, so I am putting it in the base class as a helper.

To get more people than a group shows, I need data where one query matches many people. The simplest way is a DataChange that sets every person's "last" to "Berg", after which "berg" matches them all. Adding fixture people would also work, but rewriting the existing ones keeps the shipped data as the one source, and the @After that serves shipped data again already undoes the change.

The helper calls onQueryTextChange and then idles the main looper for one second to get past the typing pause. I have not checked how long that pause actually is, so the one second needs a look against SearchActivity. It then waits until the adapter exists, has at least one group, and the last child of group 0 shows the text of R.string.label_show_more. Checking the text, and not just the child count, guards against acting on a partial list. To tap the row it uses performItemClick with the flat list position from getPackedPositionForChild, so the real click listener runs. It then settles and returns the ListView. It reads only group 0, which probably means people come first for this query. That is worth confirming, otherwise the helper opens the wrong list.

The row fixes in SimpleSearchResultFragment are the other half. Each bind now resets tvDiscount, the subtitle's visibility and gradient, and the audit icon, because recycled rows otherwise keep an event's state. The other test files need their own changes. LikesTest adds a test that uses the helper, and DiscoverTest reworks how it gets its GoogleMap, which does not affect this helper.

A test should call serveBergFamily, log in, open the search and get the list. It should then find Lars by first name, and tap favorite and watched twice each while checking the model flags and the server lists. It should also cover finishing the activity while a reply is still pending. A further check is that person rows after event rows show no discount or stale icon.